The Facebook helper, and some of the Android code around it, refers to Facebook SDK, Flutter and Play services classes and methods by short, unclear names such as `a`, `b`, `i_2`, `r.D`, `n`, `o`, `p` and `j`. These do not match the public APIs of those libraries. As a result the Android side cannot be built or run under tests against the real dependencies. The helper should be written against the libraries' documented public APIs, with its behaviour unchanged, so that the app builds and the Dart-facing "facebook" calls can be exercised and maintained.

Right now FacebookHelper does several jobs. It sets the activity and initialises the SDK with `com.facebook.r.D`. It builds a game request dialog and a share dialog, registers callbacks on both, and turns their results into JSON for `sendResult`. It dispatches Dart calls through `handleMethodCall(i_2)`, which reads arguments with `a("a")` and `a("p")`. It logs in and out through `loginManager.n`, `o` and `p`. It runs graph requests that end in `.j()` and read `response.c()`. It refreshes tokens through `accessToken.r()`, `o()` and `m()`. Because every call goes through these short names, nothing compiles against the published SDK, and the meaning of each call has to be worked out from context.

I recover each name from how it is used. The branch that checks for "publish_actions" must log in with publish permissions, and the other branch with read permissions. The bare call in the logout method is `logOut`. The result of `r()` is negated before the token is sent, so it is `isExpired`. The accessor passed as the token string is `getToken`, and the set passed next to it is `getPermissions`. On the request result, `a()` is null-checked as the request id, and `b()` is iterated as the list of recipient ids. On the share result, `a()` goes into "postId". `c()` on the graph response yields a JSONObject, and the trailing `j()` starts the request asynchronously. On the login result, `b()` feeds the permission string, so it is the recently granted set. On the Flutter side, `i_2` is MethodCall and `a` is `argument`.

I could add shim classes that expose these short names on top of the real ones, but that keeps the code unreadable and ties it to a mapping nobody can check. Writing the public names directly is the only form that builds against the real artifacts and reads plainly. I deliberately keep everything else as it is. The JSON keys, the `CallbackStatus` codes, the early return when the request id is null, the null `respJson` handling for api id 8, and the point at which the SDK is initialised all stay the same. This is meant to be a rename in meaning, not a rework.

The risks are in the mapping itself. Swapping the read and publish login calls, or inverting the expiry check, would still compile but would quietly change behaviour. The same is true of choosing denied instead of granted permissions. I check each one against the surrounding logic rather than against the letter. The callback generics also have to move to `GameRequestDialog.Result` and `Sharer.Result`, otherwise `onSuccess` no longer overrides anything.

The same problem exists in neighbouring code. AppUtil's `onActivityResult` takes the callback manager from `getCallbackManager` and calls `a(...)` on it, which needs to become CallbackManager's `onActivityResult`. The advertising id lookup and the in-app update manager also use short names and need their public equivalents. The return type of `getCallbackManager` probably needs a look so that it matches. MainActivity's channel wiring, which feeds `handleMethodCall`, should take the real MethodCall as well.

For tests, compiling at all is the first thing to pin down. Beyond that, a Robolectric test that builds MainActivity and dispatches a "facebook" call with action "isLoggedIn" on the app's channel should get false back. Other routes should still be answered, and lifecycle events should still reach Dart in order. That shows the helper is reachable through the real Flutter plumbing without a logged-in user.